The members injector for UploadPodService still writes to fields named mCtkService, mNotificationUtils, mRxBus and mUserSession, and its field signatures point at those names. The service's injected fields now go without the m prefix, so the injector no longer matches the class. It has to write to and describe the current field names so the service is built and injected correctly again.

Each static helper in UploadPodServiceMembersInjector assigns one value straight onto a field of UploadPodService. Each one carries an InjectedFieldSignature string naming that field. Both the assignment and the signature use the old m-prefixed names. Once the service drops the prefix from ctkService, notificationUtils, rxBus and userSession, the assignments refer to fields that no longer exist. The signature strings would also describe the wrong members. My fix is to update both to the unprefixed names in all four helpers.

I am keeping the method names injectMCtkService, injectMNotificationUtils, injectMRxBus and injectMUserSession as they are. Other code probably calls these static methods by name, and renaming them would spread the change further than the field rename requires. That part still needs a look. The behaviour stays the same: each helper stores its argument unchanged, null included, and the comments stay accurate. Before relying on this, I need to check that UploadPodService really declares the fields under the new names and that they are not private. A test or a compile of the injection graph should confirm that each of the four values lands on the matching renamed field after injection, and that a null argument is stored as null.